Several factory helpers and component fields have names that no longer fit what they do, and the screens read misleadingly because of it. One entity-spawning helper is named as if it only makes heroes, button and text helpers carry names tied to one style of use, and fields on the facing, health and label components have unclear names. I want these names to say what the code actually does. Every screen that uses them, including the stage, chest and map screens, should switch over, with no change at all in behaviour. That keeps the new battle code and later work from building on confusing names.

In the stage screen, each frame around clickSystem.update reads the Facing component of chestEntity twice. If the boolean is false, it sets it to true, under a comment about keeping the hero animation playing. Heroes are created through labelDrawer.createHero in two places. One is setupLevel, for the current hero on the left. The other is the timed step that places the second hero at x 1280 with its own Spawner height. The skip control is built with createIconButton. None of this logic is wrong. The trouble is naming. createHero takes coordinates, a side flag and a card id, so it is a general spawn routine. The icon-button helper is simply the button helper. The Facing boolean is better described as flipped than enabled.

I could add new names and leave the old ones as thin forwarding aliases. That would keep two vocabularies alive, though, and every caller is inside this project. So I'd rather rename in one pass and update every call site. In this file that means createHero becomes spawnEntity in both places, createIconButton becomes createButton, and the Facing field becomes flipped in both checks. The arguments stay exactly the same: the 1280.0F start, the height/2+250 offset, the width/2+5 left offset, the 80 icon size at 1200, 640, and the "skip" tag. The rename reaches other screens too. ChestOpenScreen needs spawnEntity and the bounded-text helper's new name, showLabel. MapScreen needs createLabel for the back button, Health's typeId renamed to cardId, and Label's align renamed to alignment. The helper class, probably the EntityFactory, and the component classes themselves also have to change, and I still need to grep for any leftover uses.

Because this is purely a rename, the compiler is the main check: any missed caller fails to build. Beyond that, a smoke test should show the same results before and after. The stage, chest and map screens should set up the same entities at the same positions. The second hero should still enter from the right edge. The hero selection on the map should still match GameProgress.currentHeroId.